The news list's click and like handling compares adapter view types against bare numbers 1, 2 and 3. Nothing ties those numbers to the model's item types, so a reader can't tell what each one means. I want the checks to use the model's named item types, with no change in behaviour, so they are readable and stay in sync.

Right now NewsListFragment has two switches on adapter.getItemViewType(position). One opens the InfoDetails screen and the other calls sendLikeNews to toggle the like. Both use case 1, 2 and 3, and the only hint that these are the news layouts is a comment. The model already names these types: HomeTeamNewsModel has TEXT_OR_IMG, BIG_IMG and THREE_IMG. I'll use those constants as the case labels instead of adding a local enum or a mapping. Keeping one source of truth in the model is the point. DynamicListFragment gets the same treatment with DynamicListModel.BIG_IMG and THREE_IMG, in both its setItemType calls and its click check.

Case labels must be compile-time constants. I still need to confirm that the HomeTeamNewsModel fields are static final ints, and that they are 1, 2 and 3 in that order, so the routing stays exactly as it is. Other view types, such as headers, must still fall through untouched. A test should check that a click on each of the three types opens details and that a like tap sends the inverted selected state. It should also check that any other view type does neither.